The order status screen's tab pages and image observer are tied to the wrong lifecycle. Returning to the screen, or opening it again, can show stale or missing tab pages and duplicate image writes. Tabs and the image loader should follow the status screen's own view lifecycle.

Right now StatusFragment observes statusViewModel.image with `this` as the lifecycle owner. Because of that, each time the view is recreated (for example after coming back from the back stack) another observer is added, while the old ones stay alive until the fragment itself is destroyed. Several observers can then write the same byte array into woNoFile and touch views that no longer exist. The fix is to use viewLifecycleOwner, so the observer is removed when the view is destroyed.

The pager has a similar ownership problem. OrderVerificationDetailsAdapter gets activity!!.supportFragmentManager, so the page fragments belong to the activity and not to this fragment. When the status view is rebuilt, that manager can hand back cached page fragments that no longer match, or leave pages blank. Passing childFragmentManager scopes the pages to StatusFragment. I also need to update the comment above the adapter, which says the activity's fragment manager is used. A test should reopen the screen, check that the tabs show their pages, and check that the image is written once per emission.